When the panel screen is left and then returned to, for example by switching apps, it seems to add a second grow-animation background on top of the first. That leaves the screen with two copies of the animation overlay. Returning to the panel should leave exactly one grow animation in place, however often the user leaves and comes back. A test should guard this.

The existing PanelActivity test builds the activity with a single setup call and keeps only the activity, so it can never drive further lifecycle steps. It finds the WidgetAnimationBg through Device.views on the decor view, takes the first match, and checks that the grow is shown and that PanelMode is saved as 1. Nothing covers what happens after a pause and resume. The bug is probably that the grow view gets created or attached in a resume-time path and so piles up. I still need to check where PanelActivity adds it and move that work to one-time setup, or guard it so a resume reuses the existing view.

For the test, I keep the ActivityController from buildActivity instead of discarding it. At the end of the existing scenario, I call pause().resume() and assert that the decor view holds exactly one WidgetAnimationBg. Counting instances pins the user-visible symptom without relying on internals. I run it after the mode has already been saved, so the round trip happens in a realistic state. Related lifecycle gaps are being closed elsewhere at the same time: ActivityTop's sound effects should reach the END state on destroy, and MainActivity's handler should hold no pending colour-loop callbacks after back and destroy. These fixes belong together.